When the user switches conversations or scrolls back for older messages while a chat history request is still in flight, the reply to the earlier request marks loading as finished, and the newly requested page is never fetched. The chat view can end up showing the wrong conversation's history or stop loading older messages until some other action triggers a reload. A finished or failed history request should only count as done if it matches what the UI currently wants. Otherwise the pending load should go out, so the view always catches up with the user's latest choice.

Today the chat loading is driven by the bLoadChat flag together with iLoadConvId and iLoadOffset, which the UI sets to say which conversation and which offset it wants. The send loop sends a GETCHAT request when bLoadChat is set and ask(WebSock.GETCHAT_AJAXID) allows it. Both the success path, after the messages are parsed under chatsem, and the error path for GETCHAT_AJAXID clear bLoadChat unconditionally. If the UI changes iLoadConvId or iLoadOffset and sets bLoadChat again while a request is outstanding, the reply to the old request wipes out the new demand. The request the UI actually wants never goes out.

My fix is to remember which conversation and offset were in the request at the moment it is sent. When a reply or an error comes back, I clear bLoadChat only if iLoadConvId and iLoadOffset still match those remembered values. I put that check in one small helper and call it from both the error branch and the end of the success handler, so the two paths cannot drift apart. I record the values right before sendJson, inside the ask() branch, so they always describe the request that really left. An alternative would be a generation counter bumped by the UI, but that means touching the UI side. Comparing the two fields needs no change elsewhere. The one thing it misses is the UI asking again for the very same conversation and offset, and then the in-flight reply already satisfies that request anyway.

There are some edge cases. Before any request has been sent, the remembered values start at 0, and a stray reply would clear the flag only if the UI also wants conversation 0 at offset 0. That is probably harmless. When the values differ, bLoadChat stays set and the next pass of the send loop sends the new request. The reply from the old request is still applied to the data, which is the same as before.

A test should start a load, then change iLoadConvId or iLoadOffset before the reply arrives. It should check that bLoadChat is still set afterwards and that a second GETCHAT goes out with the new values. It should also check that a matching reply, whether success or error, clears the flag.